The station view model's coroutine classes are hard to read because the runtime types they extend, implement and call use short, opaque names such as Y6.j, f7.e_2, W6.d_2, u0.c_2 and q7.y_2. Someone reading StationChangeCoroutine or its siblings cannot tell at a glance which one is the suspend-lambda base class, which is the two-argument function interface, which is the continuation, or which is the coroutine scope. These references should use descriptive names across all of these coroutines so the code explains itself. Behaviour must stay exactly the same.

StationChangeCoroutine is a two-argument suspend lambda. create copies the emitted station into a fresh instance. invoke calls create and then invokeSuspend. In invokeSuspend, label 0 checks the result first, then reads the station's songs from localStore. If the list is non-empty and the first song's updatedAt is within StationViewModel.CACHE_DURATION of the current time, it skips the fetch. Label 1 checks the result and returns Unit. The logic is fine. The trouble is that every supporting type is an unclear short identifier. So the base class, the interface, the continuation parameter and return types, and the result-check call say nothing about their role.

I'll give these types role-based names: Y6.SuspendLambda for the base, f7.KotlinFunction2 for the interface, W6.KotlinContinuation for continuations, and u0.ResultKt for the holder of the result check. Where a cast targets q7.y_2, I'll use kotlinx.coroutines.CoroutineScope. I'm keeping the package prefixes and the method name S rather than moving everything into new packages at once. That keeps the rename mechanical and lets each file change the same way. Renaming S too would be tempting, but I'm less sure what it does beyond checking the result, so I'll leave it alone. StationChangeCoroutine casts its first argument to nothing scope-like, so only the continuation casts change there.

This cannot be done in one file. Every sibling coroutine must change in step: RecentStationWriter, StationSaveCoroutine, SongBlockSaver, SongLikeSaver and StationLoadCoroutine. The type declarations themselves also have to change, along with any other user of the old names, and those still need a full-project search. No behaviour may move. A test should cover three things: the cache-hit path returning Unit without fetching, the stale or empty path launching a fetch, and resuming with an unknown label still throwing the IllegalStateException.